The colors showcase data provider refers to its swatch composables only by numbered names, swatchLambda1 through swatchLambda25. Nobody reading the provider can tell which theme color a given entry displays without opening the composables object and counting. The composables themselves are also being moved onto real theme properties instead of numbered placeholder color functions. The provider should read in terms of the colors it shows, such as primary, surface, error and success. A reviewer should be able to check the showcase list against the palette at a glance, and mismatches should be easy to spot.

Today the provider file depends on ColorsDataProviderComposables, whose members are plain numbered lambdas. In the composables object, each of the first twelve currently calls showColorView with a numbered swatchColorN() function on AppTheme.colors. Those calls are being changed to the real properties: primary, primaryVariant, secondary, secondaryVariant, surface, error, onPrimary, onSecondary, background, onBackground, onSurface and onError. According to that object's comment, 13 onward take their color from a ColorTokens function. The provider itself never says which color a slot represents, so the mapping lives only in the ordering.

The cheapest way to give the provider meaningful names is to leave the composables object's member names as they are. I will alias each one at import with `as`, so swatchLambda1 becomes primarySwatch, swatchLambda6 becomes errorSwatch, and so on up to swatchLambda25 as promotionBackgroundFinishedLabelSwatch. Renaming the members themselves would also work, but it touches every other caller of the object, and there may be callers I still need to look for. Aliasing keeps the change local and fully reversible. The composables file also aliases ShowcaseColorView as showColorView at import, so the pattern fits. The risk is that an alias is only as correct as the index it points to. For 1–12 I can verify each alias against the property the lambda now reads. For 13–25 I have to confirm against the ColorTokens calls in the object's body before trusting names like onSurfaceHighSwatch or notifyContainerSwatch.

The body of the provider then has to switch from the numbered references to the aliased names. The SCContentConfig entries should pair each label with the matching swatch. I'll check that any label text agrees with the alias so the list doesn't show "Error" over a success color. A useful test renders the showcase under the theme and asserts that each labeled entry shows the color of the same-named theme property or token. That test pins down the index-to-name mapping that the aliases now encode.